Many request methods in the server API client have names that say something different from what they do. The doc comment and the action each one sends disagree with the name. For example, the method that removes a trip from history is called cancelTrip, and the one that deletes a card binding is called getBindingBalance. Callers read as if they do one thing while the server is asked for another, which makes wrong wiring easy to miss in review. Each of these methods should be named after the request it actually sends, with no change in behaviour, and every caller should be updated to match.

Each method in PriravikApi is a thin wrapper: it calls call() with an ApiAction, a response type and, optionally, a parameter map or body. Where a method has a doc comment, it describes that action correctly. The method name often does not. getAccountBalance sends ALFA_CREATE_BINDING. unlinkBankCard sends SET_DEFAULT_BANK_CARD. startTrip sends CANCEL_ORDER, and finishTrip sends CLIENT_GO_OUT. sendErrorReport sends HELLO, and logout sends KASPRO_REQUEST_CONFIRM_CODE. Others follow the same pattern: getCancelReasonTexts fetches marker colours, deleteSavedRoute deletes an emergency contact, and deleteFavorite leaves a joint trip.

The ApiAction constants and the doc comments agree with each other, so they are the reliable source. I derive every new name from them: createCardBinding, deleteCardBinding, setDefaultBankCard, deleteTripFromHistory, cancelOrder, sendClientGoingOut, startAuction, cancelOrderWithReason, pressCancelPenaltyButton, editOrder, getOfferFromComment, getMeetPoints, deleteFavorites, getMarkerColors, clearAddressHistory, editEmergencyPhone, deleteEmergencyPhone, getTicketTypes, hello, deleteProfile, recoverProfile, sendPushToken, leaveJointTrip, requestKasproConfirmCode and checkKasproConfirmCode.

I could rewrite the doc comments to match the old names instead, but that would make the comments wrong about the action sent, which is worse. I could also add correctly named methods and keep the old ones as deprecated aliases. That would leave the misleading names callable. The class appears to be used only inside the app, so a straight rename with all call sites updated in the same step is cleaner.

The rename is purely about names. Bodies, parameter lists, return types and defaults stay the same: hello keeps reason and lastError defaulting to null, and the timestamp stamping in its apply block is untouched. cancelOrder and cancelOrderWithReason still share CANCEL_ORDER and differ in response type, body and the method argument. Before renaming, I need to check that no new name already exists in the class with the same signature. I also need to check that no other code reaches these methods by string, for example through mocks configured by method name or reflection. Either would break silently or fail to compile.

The callers have to follow. TripsInteractorImpl, PaymentsInteractorImpl, FavoritesInteractorImpl, EmergencyPhonesInteractorImpl, ProfileInteractorImpl, AddressInteractorImpl, WebViewInteractorImpl, TripPenaltyInteractorImpl and CreateKasproConfirmCodeViewModel each call one or more of these methods. Other files likely do too, for example callers of sendPushToken, hello, getTicketTypes, getOfferFromComment and leaveJointTrip. The compiler will find any I miss. Once renamed, some call sites will read oddly. PaymentsInteractorImpl.unbindCard will call setDefaultBankCard, and its setDefaultBankCard will call deleteCardBinding. TripsInteractorImpl.hasTrip will call sendClientGoingOut, and isProfileValid will call recoverProfile. I keep the interactor interfaces as they are in this step. Whether those interactor names, or the wiring behind them, are right still needs a separate look, and this rename is what makes the mismatch visible.

Since behaviour should not change, the useful test pins the mapping from method to request. For each renamed method, a test with a fake transport can assert which ApiAction path, HTTP method and parameters it sends. This would cover deleteEmergencyPhone using Delete, editEmergencyPhone using Put, recoverProfile and cancelOrder using Post, and getOfferFromComment posting the params as the body. A test like that would catch any future name and action drift. Existing interactor tests that mock PriravikApi by method need their stubs renamed. They should still pass with the same expectations.